The live streaming screen has several rough edges. When the live info comes back null, a toast says the room is being exited, but the screen stays open. The room join runs once at startup before the chat room id is known, and that wasted call probably ends in a failure. If the user presses back and then cancels the quit dialog, the encoder no longer goes into background mode on pause. A pending delayed exit can also fire after the activity is destroyed. Each of these should behave the way the code and messages already promise.

At the moment onCreate calls getLiveData and then joinRoom straight away. The comment says chatRoomId is still null at that point, yet joinRoom passes it to RongIM's joinChatRoom without checking. That first call is wasted, and probably makes the room report a failed join before the real join happens in the success callback. I want joinRoom to return early when chatRoomId is null. The join in the success callback then becomes the only real join. I am choosing this over removing the call from onCreate because the guard also covers any other caller that reaches joinRoom too early. The test should check that no "加入房间失败" toast appears while "加入房间成功" still does.

In getLiveData, the null-liveInfo branch shows the same "正在退出直播间" toast as onError, but only onError posts error_exit after 2000 ms. The onError comment even points out the gap. I'll post the same delayed error_exit in the null branch so both paths exit the same way, and change the comment to say they now match.

m_tryToStopLivestreaming gets set in onBackPressed and is never cleared. If the user cancels the quit dialog, they stay on a live stream that will no longer switch to background mode in onPause. Clearing the flag in the dialog's onCancel, next to dialog.dismiss, puts things back the way they were before the back press. The field comment needs updating to describe this.

The delayed error_exit message can still be queued after the user leaves, and then quitLive would run on a destroyed activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears everything queued on this handler. I don't think anything should outlive the activity. Separately, the chat list and the gift animation call getPortraitUri().toString(), which crashes for users who have no portrait. Those classes get null checks. The tests send a text message and a gift with null portraits and assert that the names "张老师" and "王五" still render.